The detail screen's cover image shows no_image instead of the picture. It passes Picasso the bare stored image path, which points to no local file. The cover should show the real image once the ficha's media has been synced to the device. It should also show when the ficha is opened again after that sync.

Today the cover is loaded from ficha.getImagen() exactly as stored. That value is probably just a relative media path, not a real location on the device. So Picasso fails and falls back to no_image. The data needs two things: the file has to be downloaded, and the load has to point at where the download puts it. So I build a file:// URL from getExternalFilesDir(null), MediaManager.URL_MEDIA and the stored name. The gallery, the mosaic and the map list adapter get the same prefix, so every screen reads from the same spot. I also start descargarMedias() at the end of the successful load, next to the other buttons, before recording the language.

The first time the ficha opens, the file is still missing. The existing Picasso placeholder keeps no_image showing, which is fine. A test should wait for imagen_207.png to be saved under Media/imagenes. It should then reopen ficha 1003 and check that the header shows a 320-pixel-wide bitmap instead of the placeholder.